The shared text field composable doesn't build against the real Compose and Material3 APIs. It calls companion accessors and helper classes with unclear names for IME action, text alignment, keyboard type, text style copying, field colours and the outlined field itself. Errors are carried in a separate error-state type rather than a Compose Multiplatform string resource. The password trailing icon points at the wrong lambda class. Forms should be able to pass a string resource as the error and get a working outlined field, with the same keyboard, alignment, masking and error text behaviour as today.

Right now `TextField` resolves its defaults and derived values through calls whose names don't describe what they return. The IME action default comes from `ImeAction.Companion.AudioAttributesCompatParcelizer()`. Alignment and keyboard type come from similar `TextAlign` and `KeyboardType` companion methods. The text style goes through `TextStyle.write`, the colours through `zzaju.RemoteActionCompatParcelizer`, and the field is drawn by `zzajyzza.AudioAttributesCompatParcelizer`. `ErrorText` works the same way: its default alignment, its colour and its string lookup through `ResponseFactory` all rely on opaque calls. None of these line up with the real library surface, so the file can't compile against it, and its behaviour can't be checked by reading it.

The error parameter is the other half. Both `TextField` and `ErrorText` take an `ErrorState`, but the text shown is just a localized message. A `StringResource` plus `StringResourcesKt.stringResource` is the natural fit, and it lets callers pass their resources directly. I'm switching both signatures to `StringResource`. That ripples outward: `ButtonContent`, `ChangedFlagsBinder` and `FormFieldContent` all hold that argument and need their field types changed. `FormFieldContent` also needs its other captured fields retyped to `InputType`, `KeyboardActions`, `TextStyle` and `Shape` so it matches the real parameter list. `ButtonContent` currently calls `TextFieldKt.TextField` with the error-text argument shape, so it has to call `ErrorText` instead. The trailing icon should be built from `LoginFormContent`, which already lays out the toggle row, rather than `PasswordTrailingIcon`.

I'm routing the odd accessors through named methods on `ComposeBridges`, which the file already uses for `getOutlineVariant`, `getOutline` and `wrapContentHeight`. The new ones are `getImeActionDefault`, `getRight`/`getLeft`/`getCenter`, the four keyboard-type getters, `copy`, `outlinedTextFieldColors`, `KeyboardOptions` and `getOnSurfaceVariant`. Calling each library constant inline would mean matching inline-class and default-mask conventions at every call site. One bridge keeps those details in one place.

`outlinedTextFieldColors` takes only the four colours that matter here plus the composer, not the long tail of zero longs and bitmasks. I'm passing 0 as its flags. That drops the forwarding of `dirty1` bits for `textColor`, which only costs a skip optimisation. Where a plain API exists, I call it directly: the no-arg `PasswordVisualTransformation()`, `VisualTransformation.Companion.getNone()` and `OutlinedTextFieldKt.OutlinedTextField`.

The semantics have to carry over exactly:
- `Number` and `PhoneNumber` take one alignment branch and every other type the other. After the change that is `getLeft` and `getRight` respectively, and the branch structure doesn't change.
- Each `InputType` keeps its own keyboard type.
- Masking still applies only to passwords that aren't toggled visible.
- `maxLines` stays 5 for text input and 1 otherwise.
- The `KeyboardOptions` default mask stays 115.
- `ErrorText` defaults to centre alignment when `defaultFlags & 2` is set.

The `dirty & 0xe` slot still forwards the error's changed bits into `stringResource`.

Tests should render each `InputType` and check:
- the keyboard type and the text alignment it gets;
- that a password is masked until toggled;
- that a supplied `StringResource` appears as the supporting text, centred by default;
- that `ButtonContent` invokes `ErrorText` and not the field.

Other callers of `TextField` elsewhere probably still construct `ErrorState` and need a look.